Several UI test classes each keep their own private copies of the same helpers. One logs a user in and stores the token. One taps a view after waiting out the app's fast-click guard. One waits for the next started screen. The copies drift: some pause 550 ms and some 600 ms. These helpers should live in one place, so every test taps, logs in and follows navigation the same way.

In FeedbackCollectTest, `login` calls `AppTestSupport.serverLogin` and then `storeToken`. `tap` pauses 550 ms before `performClick`, and its comment says it is meant to get past the app's fast-click guards. OrderDetailTest, HotelEntranceTest and HotelSearchListTest carry near-identical `tap` copies, also at 550 ms. MineTest uses 600. MineTest, RouterLoginTest, OrderListTest and HotelDetailTest each define the same `nextScreen` waiter. The guard window is 500 ms, so 550 leaves little margin, and the spread of values invites further drift. I'm moving `login`, `tap` and `nextScreen` into the shared `AppTestSupport` object and settling on the 600 ms pause as the one safer value. Each test then imports the function by name, so call sites stay unchanged.

In this file only `login` and `tap` go away. A local helper beside `open` keeps its own started-activity wait, because it reads the shadow from the application rather than from an activity. HotelEntranceTest keeps a similar local helper. Unifying those can come later. I still need to check whether `View` remains in use here once `tap` is gone. The existing tests themselves are the check: they should pass unchanged.